The stream encryption classes are hard to read because of their names. The AES single-block wrapper is called ConsES, with methods convE and convD, and both chaining streams use a helper named xop that actually XORs. Readers have to dig in to learn what these do. The names should say plainly what they do, with no change in behaviour or output.

Today ConvAtOutputStream holds a ConsES, builds it in its constructor, and in each CBC step calls xop to XOR cbase into the plaintext block, then convE to encrypt data into cbase before writing it out. ConvAtInputStream does the reverse with convD followed by xop. ConsES itself is a thin AES-128 wrapper that handles one 16-byte block per call and leaves the chaining to the streams. The only problem is the naming: "ConsES", "convE/convD" and "xop" give no hint of what happens, and the class Javadoc links to ConsES by name. So I rename the class to AESBlockCipher, its methods to encryptBlock and decryptBlock, and xop to xor, since that is exactly what it does over all sBlock bytes.

This is a pure rename, so the logic of both streams stays as it is. The class needs to move to its new file name. Every reference has to change together: the field types, the constructors, the calls in the chaining steps, and the {@link} tags in both stream Javadocs. Other callers of ConsES or convE/convD elsewhere in the project probably exist, so I'll search for them. A test should round-trip data through the output and input streams with a fixed key and cbase. It should confirm the ciphertext bytes match what the old code produced and that decryption restores the plaintext.